The start-up test moves from the guide video screen to the main screen by firing the video's completion. It never checks what the video plays. The activity builds its video URI from a hard-coded numeric resource id, so if that id stops pointing at the bundled raw video, the test still passes. The test should fail when the guide video is not a raw resource.

Right now the test waits for the loading screen to start GuideVideoActivity. It then takes the shadow of the VideoView `my_video` and calls its completion listener with null. After that it clicks `btn_tomain` and checks that the home tab is selected in MainActivity. The activity sets its video URI as "android.resource://" plus the package name plus "/2131689472". That literal number is only correct while the resource id stays the same. The activity comment says only that this is the bundled guide video in the raw resources, and I update that comment so the pin to raw/guide_video in public.xml is stated where the number is used.

I'd rather not copy the literal into the test, because that would only match the activity against itself. Instead I read the URI string from the VideoView shadow, take its last path segment as the id, and ask the resources for that id's type name. The test asserts the type is "raw". If the id resolves to a non-raw resource, the assertion fails. If it resolves to nothing, getResourceTypeName should throw. Either way the test fails. I add this check before firing completion, so the rest of the flow is unchanged. This needs imports for Uri and, probably, assertEquals.